The power-refill countdown in the notification thread can race with a new time arriving from the game. While the thread is reading the time left, decrementing it and setting the error flag, loadTimeLeft can store a new time and clear the flag at the same moment. A fresh time can then be lost or half-applied, so the "power full" notice fires at the wrong moment or never fires. The countdown and a newly loaded time should always stay consistent with each other.

On each tick, NotificationThread checks NotifycationMgr.isTimeError(). If the flag is clear, it reads getTimeLeft() and, while the value is above zero, writes back sec-60. Once the time runs out, and unless timeNotAvailable(t) says otherwise, it sets the error flag and shows the power notification. None of this is atomic. loadTimeLeft runs on another thread, so it can store a new time between the thread's read and its write, and then the thread's stale sec-60 overwrites the new value. It can also clear the error flag just before the thread sets it again, which silently discards the new countdown.

The simplest fix is for both sides to use the same monitor. Making loadTimeLeft a static synchronized method locks on NotifycationMgr.class, so the thread wraps its whole check, read, write and flag block in synchronized(NotifycationMgr.class). I'd rather not make each getter and setter synchronized on its own, because the race lies across the sequence of calls, not inside any single call. The lock also covers showNotification and the Log call. That is probably acceptable, but I still need to confirm that showNotification never waits on another thread that could need this lock. The dinner notification earlier in the loop stays outside the lock. A test should call loadTimeLeft concurrently with ticks and check that a newly loaded time is never replaced by a stale decrement, and that the error flag matches the stored time.